Our modules don't compile against the updated `AppProperties` API. The app name, flavor flags, device ids and similar values are now read through getter methods, not Kotlin properties. The order-status and tracking-map navigation, and every other caller, need to follow so the build works again, with unchanged behaviour.

In `FlowImpl`, both `gotoOrderStatus` and `gotoOrderTrackingMap` compute `showPushNotSupported` by comparing `appProperties.appName` with the module's `R.string.app_name`. The result is passed to the activity launchers. `AppProperties` now exposes `getAppName()` as a method. Because the accessor is a method, Kotlin's property syntax no longer resolves, which is probably because it is declared as a Kotlin function rather than a Java getter. The fix is to call `getAppName()` directly. The comparison stays exactly as it is, and so does the meaning of the flag that is passed on.

I could add a local extension property to keep the old syntax. That would only hide the real API, so I am updating the call sites instead. This fits the other modules, which switch to `isDemoFlavor()`, `getDeviceIdLegacy()`, `getDeviceData()`, `getAppPlatform()` and `getAppDomain()`. A test should confirm that `showPushNotSupported` is true only when the mocked `getAppName()` equals the resource string.